The payment estimate in the normal task release view model is hard to read. Inside the two needPayMoney sources, local names like num, number and pri do not say which value is the reward and which is the quantity. A local named price also shadows the price LiveData it is computed from. Rename these locals so each one names its role: the unit reward, the quantity, and the subtotal before the service fee. The calculation itself must not change.

Both needPayMoney sources do the same thing. Each parses the reward and the quantity, multiplies them with ArithUtil.mul, then multiplies again by 1 plus serve_rate divided by 100. The locals are poorly named. In the price source, "number" holds the quantity and "num" holds the reward. In the priceNum source, "num" holds the quantity instead. Both blocks also declare a local "price" that shadows the price LiveData field. That is legal, because the lambda reads the field only before the shadowing declaration, but it invites mistakes. I am renaming the locals to quantity, unitPrice and subtotal in both blocks, so the two sources read the same way and nothing shadows the field.

A shared helper is tempting, but I am keeping this change to names only so the behaviour clearly cannot move. The null checks, the toDoubleOrNull guards, the order of operands passed to mul, and the empty-string fallback all stay as they are. The activity has the same problem with a local named arrayListOf, which reuses the name of the stdlib function, and with priceStr and needTip, so I am renaming those as well. A test should pin the result for a given reward, quantity and serve_rate against the values before the renames. The case in the comment is a good one: 2 × 10 at a 5 percent fee gives 21.0.